When the screen that loads a mission's details goes away while the request is still running, the cancelled load is treated like a real failure. It is logged and an error toast appears. Cancellation should end the load quietly, with no toast.

getMissionDetailTask runs the NetworkManager request inside a try block and emits response.data into viewModel.missionDetail. One catch for Exception calls printStackTrace and ToastUtils.showError. Coroutine cancellation is signalled with CancellationException, and that is a subclass of Exception. So when the calling scope is cancelled, which probably happens when the view model or screen is cleared, the generic catch takes it. The user gets an error toast, and the coroutine doesn't stop properly because the exception is swallowed.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, so cancellation keeps going to the caller. Real network or parsing errors still reach the existing toast path unchanged. Checking the exception's type inside the single catch would also work, but a separate catch placed first is clearer. It also matches the usual coroutine idiom. A test should cancel the job while the request is suspended, then assert that no toast is shown, nothing is emitted, and the job ends cancelled. A second test should check that a thrown IOException still shows the error.